Composable lambdas across the code are built through a project-local ComposableLambdas wrapper, using lambdaInstance and rememberLambda, rather than through the Compose runtime's own factory functions. Route them straight through the runtime API, keeping the same keys, tracking flags and bodies, so the project stops depending on that intermediary.

ByteArrayBuilder's static initializer builds typeCallback by calling ComposableLambdas.lambdaInstance with key 127448943, tracking off and NoOpInvoker.INSTANCE. It then casts the result to a four-parameter Function4 over ContentScope, ContentEntry, Composer and Integer. The same pattern shows up in RequestsSectionKt, CustomerInvoicingSingletons and CheckDateLambda, and RequestsSectionKt also uses rememberLambda for remembered lambdas. I will switch each call to the runtime's ComposableLambdaKt: lambdaInstance becomes composableLambdaInstance and rememberLambda becomes rememberComposableLambda. The key, boolean and body stay exactly as they are, because the key identifies the group and changing it would disturb composition state. I am not writing a new shim, since that would just be the same indirection again.

Each touched file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The double cast to Function4 stays, which probably still holds, but I should check the runtime's return type. Other callers of ComposableLambdas need a search. A test should invoke typeCallback and confirm it does nothing and returns normally.